When the screen rotates before a library tab or an opened playlist has finished its first load, the rebuilt screen stays empty. Paging to the artists starts the artist and genre loads, and if a rotation comes before they deliver, those tabs come back with no rows. An opened playlist caught mid-load shows no tracks. After any rotation, the tabs should still list the library and the playlist should still list its tracks.

Today the fragments' onViewCreated starts a load only when there is no saved state. ArtistFragment also requires that nothing has loaded yet. The idea is that a retained adapter keeps its cursor across a configuration change. That holds only if the first load delivered. As the comments I'm writing say, onDestroyView cancels a load that is still running. So after a rotation the view comes back with saved state, the adapter's cursor is still null, and nothing reloads. I could instead stop cancelling in onDestroyView. But the fix with less risk is to widen the condition to "no saved state or the adapter has no cursor". The cursor check covers this case directly. When the cursor did arrive, the restored view keeps it exactly as before. In ArtistFragment the loaded3 guard stays. The same pattern needs applying in AlbumFragment2 and PlaylistDetailFragment. The genre tab probably needs the same treatment, so that still needs a look.

For the test I keep the ActivityController from setup so I can call recreate(). I page the LibraryFragment's viewPager to item 2 so the artist and genre loads start, then recreate before idling. After idling, the test pins the artist tab to "Alpha Ensemble" and "Beta Quartet" and the genre tab to "Ambient" and "Electronic". A matching playlist test opens a playlist, rotates before its first load delivers, and expects two tracks.